The wheel screen doesn't build against the SDK as it stands. It still imports the old support-library fragment classes. It still uses ad classes and a listener callback name that the core package no longer exposes. Its onDestroy unregisters from EventBus through unclear single-letter calls. The screen should compile against AndroidX and the current ad-loading API, and it should still show its placement "18" ad inside xmSceneAdContainer as soon as the ad loads. It should also unregister and destroy its ad cleanly, so the screen can be exercised under Robolectric.

Right now WheelActivity imports FragmentManager and FragmentTransaction from android.support.v4.app. In onCreate it initialises the SDK, wraps xmSceneAdContainer in an AdContainer via setRootView, and builds an AdController for PLACEMENT_ID with an anonymous AdListener. onAdLoaded calls show() on that controller, and failures only log. The listener overrides onAdRewarded. onDestroy unregisters from EventBus through org.greenrobot.eventbus.c.a().c(this), whose meaning is unclear, and then destroys the controller.

The project is on AndroidX, and the core package's loading API is AdConfig plus AdLoader, so the old imports and types no longer resolve. The AdListener used elsewhere now serves as the interaction callback, too; NativeInteractionView takes an AdListener in bindAd instead of AdInteractionCallback. Its reward hook is onRewardFinish, so the existing onAdRewarded override would not compile. I'll switch the imports to androidx.fragment.app. I'll configure an AdConfig through setAdContainer with the same container view and build an AdLoader with the same arguments. I'll rename the override and write the unregister as EventBus.getDefault().unregister(this). The field keeps the name adController so the rest of the activity, including show() in onAdLoaded and destroy() in onDestroy, stays as it is. Renaming the field would spread the change without changing behaviour.

The ordering comments still matter. adController must be assigned before load() runs, so that onAdLoaded can call show() on it. It is always set in onCreate, so onDestroy can call destroy() without a null check. Both should still hold with AdLoader, though I should confirm that AdLoader's constructor does not itself trigger a synchronous load that fires the callback before the assignment.

A Robolectric test should pin the visible outcome. It should init the SDK on the application, set up WheelActivity, and idle the main looper. Then it should assert that xmSceneAdContainer has exactly one child and that the child contains a TextView reading "广告 " followed by the placement id. That proves the loader rendered into the configured container and onAdLoaded's show() ran.